The message detail screen no longer builds against the message item model it fills in. When it parses the server's XML reply, it calls setters such as setMsgId, setReceiverId, setUserType, setRead, setMsgType, setContent, setCreateTime, setName, setHouseId, setHouseName and setAddress. The item class no longer offers those names. The detail screen should compile again and keep filling each parsed value (id, sender, receiver, type, read flag, title, message type, content, time, name, house and address fields) into the item. That way, opening a tooltip or message shows the same information as before.

The detail activity walks the XML with a pull parser. For each start tag it steps once onto the text with parser.next() and hands parser.getText() to a setter on the current item. For an empty element that step lands on the end tag, so getText returns null. Only msg_content, company_name and user_name guard against this by turning null into an empty string. is_read, msg_type and create_time go through their own conversions inside try/catch blocks that swallow failures and keep whatever value they started with. Every one of these setter calls except setSenderId and setTitle targets a name the item model does not expose any more, so the file fails to compile. This probably happened because the model's API was reworked alongside the list screen and the group item.

I only want to rename the calls. The parsing flow, the null guards and the conversions stay exactly as they are. msg_id goes to setMessageId and user_send_id keeps setSenderId. is_read goes to setStatus, msg_type to setType, msg_content to setBody and create_time to setTime. msg_title keeps setTitle. company_name and user_name both go to setSenderName, so the rule that whichever tag comes later in a row wins still holds.

The rest of the mapping is less obvious. user_receive_id goes to setNote, user_type to setSummary, house_id to setDetail, house_name to setCompanyName and address_detail to setRole. Those names don't describe the data well, and it's unclear why the model names them this way. I'm picking them because they are probably the slots the detail view reads back for those values. Before relying on this, I need to check it against the item class and against whatever code displays the item. Adding back-compat setters on the model under the old names would also compile, but that keeps two vocabularies alive. Matching the calls to the current model is simpler.

A test should feed one XML row containing every tag through this parsing and check each value through the matching getter, probably the ones paired with these setters. It should also cover a row with an empty msg_content, which should come out as an empty string. And it should cover a row with both company_name and user_name, where the later one should end up as the sender name.